Several adapters, fragments and views cast the result of findViewById to View, even though it already returns a View. These casts are redundant and trigger lint/IDE warnings. They clutter the view-binding code and should be removed across the codebase without changing behaviour.

In the adapter's getView, the holder fields spaceView and viewLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Lines that bind more specific types, such as TextView, RelativeLayout and RecyclingImageView, do need their casts. I leave them as they are, because removing them would only compile with a generic findViewById, and I'm not assuming which API level or SDK the project builds against.

The same pattern appears in many other classes: dialogs, fragments, activities, custom layouts and other adapters. I clean those up together so the warning goes away everywhere and not in just one file. Nothing changes at runtime. The assigned values and their types stay identical, and null results behave the same. No new test is needed. Compiling covers it.